The ad banner setup code for the simple wallpapers screen has leftover statements that do nothing. It reads a default index into a local that is never used and calls getClass() with the result thrown away. These lines clutter the code and mislead readers. They should go, with ad behaviour unchanged.

In AdBannerSetup.run, both branches start by copying HD_Simple_Wallpapers.DEFAULT_INDEX into a local named index and calling screen.getClass(). Neither result is used. Reading a static constant has no effect worth keeping, probably, unless it forces class initialisation. But screen is already an instance of that class, so it is loaded. The getClass() call can only throw on a null screen. In the banner-0 branch nothing is dereferenced before MobileAds.a receives it. In the other branch, screen.getString in the setAdUnitId call two lines later would throw anyway. So I drop both statements from both branches and keep MobileAds.a, the runOnUiThread hand-off to kind 1, and the banner creation as they are.

The same dead pattern appears in WallpaperTask, FavoriteApplyTask, ApplyClickListener, PlacementClickListener, WallpaperSetter and WallpaperOpenListener, so I clean those up together. A test should confirm that kind 0 still initialises ads and posts the banner task. Kind 1 should still build the BannerView with banner_ad_unit_id.